The command-line entry point of BarocFileParser opens each file named in args with a FileInputStream and never closes it. The stream stays open after parsing and after a parse error, so with many files handles pile up. Each file should be closed once it is parsed, whether parsing succeeds or fails.

Today the main loop builds `new BarocFileParser(new FileInputStream(args[ii]))` inline, so nothing holds a reference to the stream and it can never be closed. Each file's handle stays open until garbage collection or process exit. If `parseBarocFile` throws, that handle is left open as well. Over many arguments this adds up.

I'll keep the stream in a local variable, `in`, opened before the parser. The parser construction, the `setBarocFile` and `setEventModel` calls and `parseBarocFile` go inside a try block, with `in.close()` in finally. The `BarocFile` is now created before the stream, because `bfile` is used after the try for `fillBuffer` and printing. The parser itself isn't needed past the try, so scoping it inside is fine. I'm avoiding try-with-resources in case the project targets an older Java level; probably worth confirming.

A test should check that the stream is closed after a successful parse and after one that throws.